The JSON map-wrapper type in the `I3` package has an unclear name (`v_2`) and an unclear map field (`i`). Its serializer is likewise called `x_2`. Callers like `HoursOfOperation`, its serializer, and the API model JSON tests are hard to read. Give these meaningful names so the model code and tests say what they mean.

Today `HoursOfOperation` holds `openTime` and `closeTime` as `v_2`. Its `hashCode` reaches into `time.i`, and `HoursOfOperationSerializer` passes `x_2.a` when it decodes and encodes those elements. The test in `ApiModelJsonTest` reads `company.i`, `timezone.i` and `openTime.i` to check parsed values. Nothing is broken in behavior. The problem is that nobody can tell from `v_2.i` that this is a wrapped JSON map. I am renaming the type to `MapValue` in `app.serialization.values`, the field to `content`, and the serializer to `MapWrapperSerializer` with an `INSTANCE` singleton. I am not adding a parallel alias, because two names for one type would just spread confusion.

Every user has to move at once. That includes `HoursOfOperation`'s fields, constructor and `hashCode`, the serializer's child serializers and decode/encode calls, and `ApiLocation`'s `company` and `timezone`, which probably share the type. Other references to `v_2` and `x_2` elsewhere still need a search. The test should keep pinning the same values: "Co", "-5" and "9" read through `content`. It should also keep pinning the null `closeTime` on both days, so the optional-field handling through the renamed serializer stays covered.